The view holder in RhythmGameAdapter pins its enter button to the parent's right edge and its bottom divider to the parent's bottom. It does this with a private field holding the magic number -1, plus a comment saying this equals RelativeLayout's "true" value. That is hard to read and could drift from the framework's meaning. The wanted outcome: these verb-only alignment rules use the framework's own named value directly, and layout behaviour stays exactly as it is.

Right now GameViewHolder declares a private `anyMode: Int = -1`, documented as equal to RelativeLayout.TRUE for verb-only rules. It passes that field as the value when putting ALIGN_PARENT_RIGHT into `rule_outterall` for the enter button, and ALIGN_PARENT_BOTTOM for the bottom view. The name says nothing about what the value means. A reader has to trust the comment to know that -1 is the framework's "true", and a bare literal invites someone to "fix" it to 1 or 0. The framework already exposes RelativeLayout.TRUE, which has the same value, so I use it at both call sites and delete the field and its comment. I could rename the field, but a local alias of a framework constant adds nothing.

The value is unchanged, so the rules that `paramsUtil.applyRelativeLayoutRules` receives should be identical and layout should not move. I keep the existing comments about the keys lingering in the map for later views, because that accumulation behaviour stays the same. I should check that nothing else in the holder still refers to `anyMode` before removing it. Sibling rules such as LEFT_OF or BELOW take view ids, not TRUE, so those stay as they are. A test, if any, only needs to confirm that the enter button and the bottom view still end up aligned to the parent's right and bottom respectively.